Helper calls across the app are inconsistent. ViewUtils is imported from a ui.common.utils package, and exception logging on DrawableUtils goes through differently named methods such as d, printStackTrace and logError. The adapters and fragments should all use one utils package and one consistent set of helper names, so callers stop drifting and the code keeps compiling as the helpers are consolidated.

In UpcomingLiveAdapter2, ViewUtils comes from co.valmera.app.ui.common.utils. The catch block around the live-card work calls DrawableUtils.d(e) to log the exception. Other classes log the same kind of failure through printStackTrace or logError. The helpers are being gathered into co.valmera.app.utils, where DrawableUtils exposes logException, which forwards to LogUtils.logException. So this file's ViewUtils import needs to point at co.valmera.app.utils, and its log call needs to become logException.

I'm only renaming call sites here. Behaviour in the catch stays the same: the exception is still swallowed and only logged. The same migration goes through the other adapters and fragments, so none of them is left calling a name that no longer exists. The sibling changes confirm renames like setTintedBackground, stringToDate and durationToMillis. Any remaining references to the old ui.common.utils.ViewUtils still need a search. The check here is mainly that the project compiles. A focused test could confirm that an exception thrown in that block is caught and passed to logException rather than escaping the adapter.